Code that handles popups calls BasePopupView through opaque one-letter methods such as n() and d(). Nobody can tell what these calls do without digging further, so the popup checks are hard to read and easy to get wrong. The calls should go through the popup library's readable, descriptive API, across all callers, with behaviour unchanged.

Right now CertificationActivityCallback checks identifyWaitPopup with n() and closes it with d(). It then clears the field, and because of that a later dismissal takes the finish branch. Other callers use the same letters for the same jobs. LanguageSelectCallBack, LoginTimeoutAction, HomeFragment and ShowActivePopupTask use n() as the "is it showing" test, and LanguageSelectCallBack and HomeFragment use d() to close. MessageContentActivity sets the config through a and calls s() to display. The cleanest fix is to call the library's own names, isShow(), dismiss(), popupInfo and show(), everywhere. Adding local wrapper helpers would stack another layer on top of the same mystery.

In this file the logic stays exactly as it is: the null checks, the clearing of the field, and the posted SwitchRunnable. Nearby comments that still mention n() probably need updating too. A test should check two things. A showing popup gets dismissed and the field becomes null. A null or hidden popup falls through to the finish path.